The relay drops RTP packets when the "01cd" frame head is preceded by a stray '0' byte, or when the head arrives split across two network reads. Every packet whose head appears anywhere in the stream should be found and forwarded intact.

Today findHeadTag in RTPCheckDecoder consumes bytes with readByte while it tests for '0','1','c','d'. A mismatch throws away every byte it has already read. So in "001cd" the second '0' is used up as the failed '1' check, and the real head is skipped. When only part of the head is buffered, those bytes are consumed and lost, and the calls can also run past the readable bytes. I will scan with getByte from readerIndex while i + 4 <= writerIndex, which checks every start position. On a match I move readerIndex to just past the tag. On a miss I leave it alone so a partial tag survives until more data arrives. Whether the caller waits properly on -1 probably needs a check.

The test should send a '0' directly before one packet's head. It should then send junk followed by only the first two bytes of the next head, pause, and send the rest. Both packets must reach the subscriber byte for byte.